The ad dispatcher still depends on the old ad error type in the request base package and calls its single-argument `showDefault` helper. The ad request layer now centers on a different type there with a different show method, so the dispatcher needs to follow it. The queueing, filtering and delivery behavior must stay exactly as it is.

Right now `AdDispatcher` imports `ads.request.base.AdError2` and calls `showDefault(AdEvent.extras)` when an item goes in through `enqueue` or `enqueueFirst`. It calls `showDefault(AdEvent.filtered)` in `processPendingQueue` when `isBlocked` is false for a polled item. Blocked items still go to `deliverAdToQueue`. The request layer now exposes `AdSource`, and its `show` method takes an event plus a string. I import it under the alias `AdError2` so that the `pendingQueue` element type, the parameter names and the `enqueue`/`enqueueFirst` signatures stay as they are. A full rename would touch far more of the file for no change in behavior.

The open question is what `show` does with the extra argument. I pass an empty string on the assumption that this gives what `showDefault` gave. I still need to check that against `AdSource.show`. Callers of `enqueue` and `enqueueFirst` in other files also need a look, since they must now pass the new type. A test should confirm two things. Enqueuing reports the extras event exactly once per item. Unblocked items report the filtered event and are not delivered, while blocked items reach `deliverAdToQueue`.